The level classes (DropLevel and its siblings) still reach into the menu scene through old member names and an old Sprite package. The scene now exposes the camera/viewport, the scene's sprite list and the player-side controller differently. The boss/level code should compile and behave as before against the reorganized scene and the new sprite package.

DropLevel reads the viewport through SceneManager.menu.input.getViewX()/getViewY(). It uses these for its leftX/rightX bounds and for the off-screen check during the falling state. It walks SceneManager.menu.actors to find projectiles, and it calls SceneManager.menu.arena.exitStage() once it has dropped past the bottom of the view. It also imports Sprite from game.sprite. The scene's members are being regrouped: the viewport now sits on stage, the sprite list is components, and the player-facing controller is player. Sprite lives in app.sprite3. SwitchLevel, PlayLevel, ChaseLevel and Bullet follow the same renaming. DropLevel has to move too, or it stops compiling.

I'm keeping this a mechanical rename rather than adding accessor wrappers on the scene. The sibling classes already use direct field access, so staying uniform beats adding an indirection here. Behaviour should not change. The comparisons stay the same: y above viewY plus StageScreen.screenHeight plus getHeight(), and rightX as viewX plus BaseScene.screenWidth. The loop casts to Sprite and skips non-projectiles before casting to DropSprite. One thing to watch: leftX and rightX are field initializers, so SceneManager.menu.stage must already exist when DropLevel is built, just as input had to before. A test should check that the bounds match the stage viewport, that only projectiles in components are handled, and that falling past the view removes the level and calls player.exitStage().